The BusinessViewModel API callbacks, such as the one for getLogoFromName, hold their result in a field typed as `d.r.i0_2<JsonObject>`. Nobody can tell what that type is. These holders should be plain AndroidX `MutableLiveData<JsonObject>`, so the view model, its callbacks and the screens that observe them share one recognisable type.

Right now BusinessViewModel$getLogoFromName$1 keeps the result holder in `$logoListData`, typed `i0_2<JsonObject>`. Its constructor takes the same type as its first argument. Where `d.r.i0_2` comes from and what it promises is unclear. The sibling callbacks use the same type: getPoliticalDesigns, getFrameDesigns, getFrameDetails, saveDefaultFrame, setWardData and getDefaultFrameSuggestion. If I change only one of them, BusinessViewModel ends up handing two different holder types around. So I retype the field and constructor parameter to `androidx.lifecycle.MutableLiveData<JsonObject>` in all of these callbacks at once, and swap the import. I could keep `i0_2` and wrap or subclass it instead, but that keeps the unclear type alive and gains nothing.

The order of the constructor parameters stays exactly as it is. The constructor comment points out that name and businessNameLan come before businessId, matching getLogoFromName, and several String arguments would still compile if swapped by mistake. Beyond the declarations, I still need to check two things. First, the callback bodies call the holder's setter, and that call must resolve to the MutableLiveData method. Second, BusinessViewModel builds these callbacks with its holder fields, and those fields probably need the same retyping. A test should check that a successful response is delivered into the MutableLiveData passed in, and that onRetry resends the same businessId, name and type.